The favorites branch of MainMoreActionCallback touches the settings singleton through SettingsManager.getInstance(), then reads MainViewModel.settings right after. Going through two access paths to the same settings is confusing. Settings access in this callback should come from one consistent source.

Right now the favorites branch computes favoritesShow, logs it, and then calls SettingsManager.getInstance(). It drops the return value, so the call only makes sure the singleton exists. The very next line reads MainViewModel.settings.isPicMode(). That leaves two names for the settings object in a few lines, and it makes the file import SettingsManager only for this side-effect call. I'll replace that call with a bare read of MainViewModel.settings so the callback reaches settings only through MainViewModel, and I'll drop the SettingsManager import.

I'm keeping a statement there rather than deleting it, and I'll update its comment to say the read only makes sure the settings singleton exists. That way the warm-up intent stays visible. Whether MainViewModel.settings initializes the same instance SettingsManager.getInstance() returned still needs a look. The same goes for whether any other code in this file uses SettingsManager. A test should check that the favorites path reaches the isPicMode() branch and reports files_more_fav_click as before.